The compatibility-task presenter keeps its typed task detail in a public field called `taskDetail2`. The name says nothing about what the field holds or how it differs from the inherited `taskDetail`. It is read from the presenter itself, from the task detail activity and from the data-binding class, so the vague name spreads across the screen's code and makes it hard to follow.

The field should get a name that says it holds the compatibility-task detail. Every place that reads it should be updated to match, and behaviour should stay exactly as it is today.

`CompatibleTaskPresenter` has two references to the same detail object. One is `taskDetail`, which comes from `TaskDetailBase` and is probably typed as the base detail. The other is a public `TaskDetailCompatible` field named `taskDetail2`, which starts as a fresh `TaskDetailCompatible`. The constructor points `taskDetail` at that field. `fillTaskDetail` casts the incoming `BaseTaskDetail`, stores it in `taskDetail2`, and again aliases `taskDetail` to it.

Everything specific to compatibility testing goes through the typed field:
- the download target, which is `getToolUrl` at stage 1 and `getPkgUrl` otherwise
- the `steps` and `testApkPkg` extras passed to `ScreenshotService`
- the screenshot-counting loop and the prefs cleanup in `clearTempFiles`, both bounded by `getTestSteps().size()`
- the package receiver's comparison against `getPkgName()`
- the upload guard that requires `totalImages` to equal the step count

The problem is only the name. "2" tells a reader nothing about why a second detail reference exists, and because the field is public it leaks into other classes. `TaskDetailCompatibleActivity` reads apply state, commit state, end time, URL, package name and description through `taskDetailViewModel.taskDetail2`. `FragmentTaskDetailCompatibleBinding` pulls `presenter.taskDetail2` into its local field 1 and mentions it in two comments.

I could remove the second field and cast `taskDetail` wherever the typed getters are needed. I could also make `TaskDetailBase` generic over the detail type. Both would change the structure of the base class and of the binding, which watches this field as a separate observable under local field id 1 and routes it to `onChangeCompatible`. A straight rename to `compatibleDetail` keeps the structure, the aliasing and the binding registration as they are. It only makes the code say what it means. The local variable `presenterTaskDetail2` in the binding's execute method can keep its name, since it is not visible outside that method.

What has to change together is every reader of the public field:
- every use inside the presenter
- the activity's reads
- the binding's field access, plus its class comment and the comment explaining the dirty-flag bits, so that bit 0x2 is described under the new name

Because the field is public, I still need to search the rest of the project, especially layout XML expressions and any other presenter or view-model consumers. Anything that refers to `taskDetail2` by name will fail to compile or, in binding expressions, fail at generation time.

The edge case to protect is the aliasing. After construction and after `fillTaskDetail`, `taskDetail` and the renamed field must still be the same object. Otherwise the header bindings, which read `taskDetail`, would drift from the compatibility-specific bindings and the activity logic. The constructor and `fillTaskDetail` both keep that assignment order, so the behaviour should be identical.

A test should pin down several things:
- after `fillTaskDetail` with a `TaskDetailCompatible`, both fields refer to the same instance
- the download target still picks the tool URL at stage 1 and the package URL otherwise
- the service intent still carries the steps list and package name from the filled detail
- the upload guard still compares against the step count
- the binding still registers the presenter's compatibility detail under local field 1, so property changes on it still refresh the view